Across the dialog helpers, every view looked up from an inflated layout carries an extra non-null assertion. This clutters the setup code and probably trips redundant-assertion warnings during the build. The lookups should read plainly and consistently in all the dialog helpers. Each dialog should behave exactly as it does today.

In ReceivePackageDialog2, `dialogView.findViewById(R.id.iv_close)` and the six lookups after it end in `!!`, and their results go into locals with an explicit non-null type such as `ImageView` or `SVGAImageView`. The lookup is a Java method, so Kotlin probably sees it as a platform type. Assigning to a declared non-null type already makes Kotlin insert a null check at that point, so the `!!` adds nothing. The same pattern of lookups ending in `!!` appears in ReceivePackageDialog, TaskGuideDialog (in two places), FailDialogHelper and TaskDialog, and I'll drop the assertions there too so the style matches.

One subtle edge is in the helpers that use the generic form with no declared type, such as `view.findViewById<ImageView>(...)`. There the local stays a platform type. A missing id would then fail at its first use instead of at the lookup, which still needs a check. The ids come from fixed layouts, so this is probably academic. I won't switch to nullable handling with `?.`, because that would hide a broken layout. The code should still compile cleanly, and a test should confirm that each dialog still inflates, shows and hides its containers as it does now.